When a screen needs a logged-in user, the app currently sends the guest back to the user tab of the main screen instead of to a real login screen. The guest loses their place, and the screen that asked has no way to learn whether the login succeeded, so it cannot pick up where it left off. A dedicated login screen should open on top and report back.

Today onLoginRequired in TopBaseActivity starts MainActivity with EXTRA_TAB set to TAB_USER and the CLEAR_TOP and SINGLE_TOP flags. That throws away every activity above the main screen, including the one that needed the login, so nothing can resume afterwards. Now that a LoginActivity exists, the base hook should open it with startActivityForResult under REQUEST_CODE_FIRST, leaving the caller on the stack. Subclasses can then react in onActivityResult when the result is RESULT_OK. ExChangeVoiceActivity is the clear case: it re-runs its user setup and sends the voice code. The splash cannot do it this way because it finishes itself, so it stacks the user tab under the login screen instead.

Subclasses that still expect the old redirect to the user tab need a look. A cancelled login (anything other than RESULT_OK) should leave the caller as it was. The tests should check that the started intent targets LoginActivity with the right request code. They should also check that a RESULT_OK delivered back makes the screen carry on, as the VideoPlayActivity test now does with receiveResult.